The Braintree payment manager pulls its reactive types (Completable, Single, Observable and their emitters) from a package called `ic`, and picks threads with calls like `wc.a_2.c()` and `lc.a_2.a()`. Nobody can tell from reading the payment flow which thread the Google Pay setup, the unvaulted payment or the receipt fetch runs on. Other classes are moving to the standard RxJava 2 and RxAndroid names. This class should do the same, so the payment code reads plainly and matches the rest of the app. The threading behaviour must not change.

Today this class imports Completable, CompletableEmitter, Observable, ObservableEmitter, Single, SingleEmitter and SingleObserver from `ic`. It already imports BehaviorSubject from `io.reactivex.subjects`, so the file mixes the two naming schemes. Four places choose a scheduler with unclear calls. `setupAndroidPay` subscribes to `getSelectedPaymentMethod()` with `H(wc.a_2.c())` and `w(lc.a_2.a())`. The single returned around `takeUnvaultedPayment2` uses `H(wc.a_2.c())`. `activateAndroidPay` ends in `v(lc.a_2.a())`. `confirmPurchase` applies `E0(wc.a_2.c())` to the receipt-fetching observable. None of these names says which thread is meant.

I need the mapping before I touch anything. The RxThread helper is being converted the same way. Its default scheduler `a_2.c()` becomes `Schedulers.io()`, and its comment says results come back through `lc.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. So `wc.a_2.c()` is the IO scheduler and `lc.a_2.a()` is the Android main thread. I switch the seven `ic` imports to `io.reactivex`, add imports for `Schedulers` and `AndroidSchedulers`, and replace the five scheduler calls one for one. The existing `BehaviorSubject` import stays.

I am deliberately leaving the operator calls (`H`, `w`, `v`, `E0`, `u`, `x`) and the lambdas as they are in this pass. Renaming them to their readable equivalents means checking what each one does at each call site, and that is a separate, riskier step. Whether these calls still resolve against the `io.reactivex` types has to be confirmed by compiling the whole project, together with the other files being converted.

The behaviour must stay exactly the same. The payment call should still run on IO. Google Pay setup callbacks should still reach `onGooglePaySetupComplete` or `onGooglePaySetupError` on the main thread. `fetchOrderReceipt` should still run off the main thread, and its completion and error hooks should still fire. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and pin down four things:
- `activateAndroidPay` completes on the main scheduler.
- `takeUnvaultedPayment2` runs on the IO scheduler.
- `confirmPurchase` calls `onPurchaseComplete` on success.
- `confirmPurchase` calls `onPurchaseError` on failure.